The list adapters in the app, such as the rule-info list, extend the quick-adapter library through unclear names like a_2, b_2 and a single-letter method a. That makes the adapters hard to read and maintain, and they are out of step with how the library is normally used. Each adapter should use the library's readable base classes and methods and render its rows exactly as before.

RuleInfoAdapter extends a_2<NewRule.NewRuleBean, b_2> and overrides a(b_2 helper, item). In that override, helper.a(id) looks up rule_title, rule_content, rule_time and rule_layout. Title, summary and publish date are then filled in, and the layout gets a click that opens the link in an in-app page titled "详情". The names a_2, b_2 and a are unclear, and the same pattern repeats in LotteryOpenAdapter, TrendOpenAdapter, PoemActionAdapter and PoemRecommendAdapter. So I'm changing them together to the library's documented types, BaseQuickAdapter and BaseViewHolder from com.chad.library.adapter.base. The overridden method becomes convert and view lookups become getView. Renaming only this one file would leave the build mixed, since every adapter is built on the same base.

The row binding logic stays the same. Only the base type, the override signature and the lookup calls change. The override has to match convert exactly, or @Override will fail to compile, which is a useful guard. LotteryOpenAdapter also uses the inherited b_4 as the context, which needs to become mContext. I should check the other adapters and callers for similar inherited fields, and for any code that calls the old short names. A test should bind a NewRuleBean and check that the three text views show title, summary and publishDate. It should also check that tapping the row still opens the link with the "详情" title.